When a remote address string carries only a client ID in front of the host and port, such as "5:127.0.0.1:1458", parsing should give that client ID and no connection ID. Today the connection ID probably ends up as the client ID too, which misroutes messages.

In MCInetTransport.parseRemoteAddr, the client-ID portion before the address is split on its first colon. What comes before the colon becomes the client ID, and the condition for the connection ID is only firstColon < clientPart.length(). When the portion is just "5", indexOf probably gives -1. That passes the check, and substring(0, length) hands back the whole "5", so setConnID receives the client ID as well. The client ID branch probably already treats the no-colon case on its own, but the connection ID line does not.

The narrowest fix is to require firstColon != -1 before reading a connection ID. That leaves the "client:conn" form parsing as it does now, and the connection ID keeps the MCRemoteAddress default when no colon is present. A test in MCSocketTransportTest should parse "5:127.0.0.1:1458" and check four things: the call returns true, the client ID is 5, the connection ID is 0, and the IP and port are 127.0.0.1 and 1458.